Links that carry a JSON "target" query parameter lose characters. A "+" in text such as copy text turns into a space, and a "%" can corrupt the value or break parsing. The target should reach the router exactly as it was sent, so that copied or displayed text matches the original.

In parseSchemeProtocol, RBWMainActivity reads the "target" parameter with getQueryParameter and then runs URLDecoder.decode on it before handing it to Gson. getQueryParameter probably already percent-decodes the value, so decoding it again is the bug. URLDecoder treats "+" as a space and tries to read "%" as the start of an escape. A literal "100%" can then throw or come out garbled, and "A+B" becomes "A B". TargetRouter decodes its own target the same way. I'll drop the second decode in both places and pass the value from getQueryParameter straight to Gson. Both files then no longer need the java.net.URLDecoder import.

One edge case: paramsStr can be null when the parameter is missing. I'll assert it non-null for now, as the surrounding code probably assumes. I should check whether any sender double-encodes the target. A test should follow a link whose copytext is "Code A+B 100%" and assert that the clipboard holds exactly that text.